On the More screen, business profile and account summary responses are handled more than once after the view is refreshed. Every updateView call leaves behind another permanent listener on the repository data, so after two refreshes each emission is processed twice, and the count keeps growing. These listeners also survive after the screen's view model goes away. Each response should be processed exactly once, no matter how many times the view refreshes, and nothing should keep listening once the view model is cleared.

Right now getBusinessProfileFromAPI and getAccountSummaryFromAPI each call the repository and attach a new lambda with observeForever. Nothing keeps a reference to either the LiveData or the lambda. Every call adds another observer that cannot be removed. The doc comment already admits it: after two updateView calls, every emission is processed twice. Because observeForever ignores lifecycle, those observers also outlive the ViewModel and keep it reachable.

My fix is to hold one observer instance per stream as a field, plus the most recent source LiveData. Before subscribing to a new source, I remove the observer from the previous one. Then I subscribe to the new source and save it. I also override onCleared to detach both observers. Having a stable observer instance matters, because removeObserver needs the same object that was registered, and a fresh lambda on each call could never be removed. The other option is to route these sources through the MediatorLiveData the file already imports, but that only delivers while something observes the mediator. The processing here has to run no matter what the view is doing, so I keep observeForever and just manage its lifetime.

On the first call the saved source is null, so the safe-call removal does nothing. If the repository returns the same LiveData each time, removing and re-adding the same observer is still fine. A test should call updateView twice, emit one value from the repository's LiveData, and confirm processBusinessResponse and processAccountSummaryResponse each take effect only once. It should also check that once the view model is cleared, the old sources have no active observers.